Across the adapters, the results of `BaseViewHolder.getView` are still cast by hand, for example `(TextView) helper.getView(...)` and `(SimpleDraweeView) helper.getView(...)`. In `HomeUserVIPAdapter` this happens for the nickname view and the header image. These casts add noise and are inconsistent with call sites that already rely on type inference. They should go, and behaviour must not change.

In `HomeUserVIPAdapter.convert`, the `tvNickname` view is cast to `TextView` before it goes to `TextRenderUtils.renderNicknameByDynamic`. The `mHeader` view is cast to `SimpleDraweeView` before it goes to `FrescoImageLoader.loadWithRetryAndFallbackCenterCrop`. Other adapters, such as `HomeUserAdapter` for its `mHeader` load, already pass `helper.getView(R.id.mHeader)` directly. That suggests `getView` is probably a generic `<T extends View> T getView(int)`, so the target type is inferred from the parameter or the variable. The explicit casts are redundant and only clutter the code. I'm removing them rather than adding typed helper wrappers, because the existing generic signature already does the job.

Removing the casts is safe only where the target type is unambiguous. If `renderNicknameByDynamic` or the Fresco loader had overloads that differ only in view type, inference could pick a different overload or fail. That still needs a look, but the compiler will flag it. Runtime behaviour stays the same: the cast still happens implicitly, so a wrong layout id still fails with a ClassCastException. The same cleanup applies to the sibling adapters, for both direct argument passing and local variable assignment. A clean build is the main check, and the existing adapter rendering should be unchanged.